The moving-truck booking on the truck list dials the house-finding hotline instead of the moving hotline. Both the list's phone button and the number handed to the booking form use the wrong number. Customers wanting a truck should reach the moving service's own line.

In BangFangkeMovingListActivity, the phone button handler reads phoneBean.getFindHousePhone(). So does the item-click handler that passes "phoneNum" to BangFangkeMovingActivity. Someone probably copied this from the find-house flow. The phone bean also carries a moving number through getMoveHousePhone(), so I switch both call sites to that getter. A fix in only one place would leave the button and the booking form dialing different lines. The existing null handling stays as it is. If phoneBean is null, the button shows the "获取预约手机号失败" toast and the booking form receives null. If the number is empty, the "预约手机号为空！" toast still applies.

MovingTest currently expects "4008001003" as the phoneNum extra after tapping the second truck. That value is what the stub backend returns for the find-house phone. The test should instead pin the moving number, "4008001004", so the two getters can't be swapped back without a failure.